Receiver types (e-mail, LAN, HTTP) and receiver value slots are hard-coded as bare numbers like 0, 1 and 2 across the delivery checkers, services and sender. Readers need comments to decode them, and the numbers can drift apart. Replace them with shared named values so the meaning is clear and consistent everywhere.

In LANChecker, the polling loop skips any McRequest whose getReceiverType() is not the literal 1. When the receiver isn't in the saved list, it builds an ad hoc Receiver with type 1 and the request value for both strings. The same kind of literal shows up in HTTPAtesSoapChecker (2), the two delivery services (0/1/2) and Sender. The meaning lives only in comments such as "2 - HTTP SOAP, 1 - LAN, 0 - e-mail". I'll switch this file to SendSettings.EXPORT_TYPE_LAN, import SendSettings, and make matching swaps in the other classes.

I'm putting the type constants on SendSettings rather than Receiver because getExportType() already returns the same codes, so one set serves both the export setting and the receiver type. The values must stay numerically identical, since stored receivers and McRequest records probably persist these integers. DeliveryService's switch also needs compile-time constants for the case labels. Nothing should change in behaviour. A test can check that a type-1 request is still picked up here and that types 0 and 2 are still skipped.